The Firebase token repository calls its reactive APIs through unclear single-letter names, both for building the token Single and for reporting errors to the emitter. That makes the error paths hard to read and review. It should use the standard, readable RxJava operations with exactly the same behaviour, consistent with the token-source code that uses this repository.

`fetchToken` builds its Single with `Single.h { requestToken(it) }`. The comment says each subscription reruns the checks and the Firebase request, which matches what `Single.create` does. Errors reach the emitter through `singleEmitter.c(...)` in three places: a Play Services status other than `ConnectionResult.SUCCESS` gives `GooglePlayServiceConnectionFailed` carrying that status, a missing connection gives `NoInternet`, and an unsuccessful task gives `UnknownFcmException` wrapping the possibly null task exception. These calls behave as `onError`. I'll switch to `create` and `onError` and leave the ordering, early returns and logging untouched. Adding wrapper helpers would only hide the plain API again, so a straight rename is simpler.

`FcmTokenRepository` gets the same treatment on its Maybe chain: `fromCallable`, `doOnSuccess`, `switchIfEmpty`, `toMaybe`, `onErrorResumeNext`, `doOnSubscribe`, `empty`. Its comment should mention `switchIfEmpty`. The success path of `requestTokenFromFirebase` probably uses a similar odd name and still needs a look. Tests should check each error case. A non-success status fails with that code without calling Firebase. No connection gives `NoInternet`, and when both checks fail the Play Services error wins. A failed task gives `UnknownFcmException`. Resubscribing should run the checks again.